The Javadoc comments on the media tests begin with internal planning labels such as "Job 17:" and "Job 18:". Those labels mean nothing to someone reading the test suite. The comments should describe only the behaviour under test, so the tests stay readable after the planning list is gone.

In MediaViewTest, two test comments start with job numbers. imageOpensFullScreenAndZooms is labelled "Job 17" and videoPlaysWithSpinnerAndTogglesFullScreen is labelled "Job 18". The rest of each sentence already says what the test checks: a grid image opens full screen, is loaded by Glide and can be zoomed, and an .mp4 plays in the preview, shows a spinner while buffering and toggles full screen both ways. The prefix refers to a tracking list that is not part of the code, so it only distracts. I will drop the "Job N:" prefix and keep the descriptive text as it is. I am not renumbering or rewording anything, because the descriptions are accurate.

Other test classes probably carry the same kind of prefix, so I should search the test sources and clean them the same way. This is a comment-only change, so test behaviour stays the same and no new assertion is needed. The existing tests should still compile and pass unchanged.